The config response type in AppSwitchConfigInfo is named with a typo, Conofig. The nested class, its uses and its toString output should read Config, so that the code is easier to read and search and the log output is not misleading.

Today AppSwitchConfigInfo holds a code, a Msg and a data field typed as the inner non-static class Conofig. That class carries isOpenAD, and its toString prints "Conofig{...}". The name is a misspelling, and it spreads into the field type, the setData and getData signatures, the Javadoc on the holder, the comment on the inner class, and the logged text. I rename the class to Config everywhere inside this file rather than adding an alias. A typedef-style wrapper or a deprecated subclass would keep the typo alive. Config stays an inner, non-static class, so building one still needs an enclosing instance.

Anything elsewhere that refers to AppSwitchConfigInfo.Conofig by name will break. That still needs a search across the project. JSON mapping should be unaffected, because the field name data is unchanged. Code that parses or asserts on the toString prefix changes too. A test should build a Config, set it with setData, read it back with getData, and check that toString gives "Config{isOpenAD=...}".